The session bean type in the bean package is being renamed project-wide, along with several listener classes. LayoutApplierTest still declares its shared fixture with the old name, so the test sources stop compiling. The test needs to follow the rename so the suite builds and runs.

LayoutApplierTest imports NavigationSession from the bean package and holds a final field cs, built from it, alongside the Activity, the kit View and a DisplayMetrics. LayoutApplier's method that takes the screen root now expects a ColorScheme as its session parameter. VoiceAlert.updateProgress, ViewBinder.updateDisplayValue, their tests and the main activity are moving to ColorScheme in the same change. Once the old class name is gone, this test's import and field declaration no longer resolve.

The fix is mechanical. I swap the import and change the field's type and constructor to ColorScheme, keeping the name cs so the setup and assertions further down stay as they are. Other sites in this file may still spell the old type, for example a local variable or a cast. I still need to check that. No behaviour changes, so the existing assertions are enough, and the main thing to confirm is that the test compiles and passes against the renamed type.